In the exchange terminal screen, the clipping regions for the shop catalog, research list and contract list have their heights hard-coded as a row count times the row height. That count is kept separately from the number of rows each list actually draws. If the visible-row counts change, the clip and the list go out of step. Rows then get cut off, or they bleed into the sidebar nav. The clip height should always follow the rows each list draws.

Each list renderer calls enableScissor with a bottom edge built from a literal. The shop catalog uses 5 × 28, research uses 4 × 38 and contracts use 3 × 53. Each then loops over its own constant: VISIBLE_SHOP_ROWS, VISIBLE_RESEARCH_ROWS or VISIBLE_CONTRACT_ROWS. The scissor and the loop express the same "how many rows are visible" fact in two places. Changing one without the other either clips the last row or lets rows past the panel spill over. The fix is to multiply the existing row constant by the row height in each scissor call, so the loop and the clip share one source of truth.

I am not pulling the heights 28, 38 and 53 into constants here. They also drive the row positioning inside each loop, which I have not re-read, so that is a separate cleanup. The other small tidy-ups going in alongside this (named update flags in the block entities and the network wrench, the chip press progress divisor) are the same kind of magic-number replacement, but they are independent. A quick check is to temporarily change a VISIBLE_*_ROWS value and confirm the clipped area grows or shrinks to match the drawn rows. The clip should still stay inside the right panel horizontally.